The multiplayer history screen (MPHistoryActivity) doesn't build. The properties on its view binding are declared with broader types than the ones the activity uses. The code calls members that only exist on the concrete types: text setters, the top-bar and pause-popup sub-bindings, and the wins/draws/defeats graph. As declared, those calls don't resolve. The graph's global-layout listener has the same problem. The screen must compile again and behave exactly as intended: same labels, same visibility, same graph, and the same four click targets (back, play, own profile, opponent profile).

Right now MPHistoryActivity talks to `binding!!` as if each property already had its concrete type. In onCreate it wires click listeners on `backgroundRiveAnimationView.source` and on the `branch` of `goldAmountContainer.popupButton2` and `goldAmountContainer.settingsDivider`. It hides the points label and both audio containers. It sets the three graph texts, zeroes `_progress1` to `_progress3`, calls `buildGraph()`, and then registers a layout listener. refreshView fills the labels and counters and binds both players via `setSelfToView`. The existing code already casts `popupButton2` and `settingsDivider` to ItemTopBarBinding, which hints that the binding's property types are not the concrete ones.

The cause seems to be that the binding class declares these properties more loosely than the activity uses them. `goldAmountContainer` is probably not typed as PopupPauseBinding. `backgroundRiveAnimationView` is probably not typed as ItemTopBarBinding. `level4RiveAnimationView` is probably just a View, since `getViewTreeObserver()` is called on it directly. Properties like `level1RiveAnimationView`, `contentContainer` and `finalAnimationRiveAnimationView` don't expose `setText`. So `.source`, `.popupButton2`, `.setTexts`, `._progress1` and `.setText` fail to resolve on them.

I could retype the properties in the binding class instead. But the binding lives elsewhere, and other screens may rely on its current declarations; that still needs a look. Fixing it at the call sites keeps the binding untouched and the change local. So I'll cast at each use. `goldAmountContainer` becomes PopupPauseBinding, keeping the existing inner ItemTopBarBinding casts on its children. `backgroundRiveAnimationView` becomes ItemTopBarBinding, `level4RiveAnimationView` becomes DualGraphView wherever graph members are touched, and the text-bearing views become TextView. Calls that already resolve on the declared type, such as `contentContainer.setOnClickListener` and `level4RiveAnimationView.getViewTreeObserver()`, can stay as they are. A local val per cast would read better, but matching the existing inline style keeps the edit mechanical.

Edge cases: onClick dispatches by reference equality (`===`). The casts must resolve to the same instances that received the listener in onCreate. A cast doesn't change identity, so the back, play and two profile branches still match. The order in onCreate also matters. The progress values must be zeroed before `buildGraph()`, as the comment says, and that order must stay. If a property's runtime object isn't the type I cast to, this fails with a ClassCastException when the screen opens. I need to confirm the concrete types against the layout and binding rather than assume them.

Something else has to change too. The layout listener class `RainView$start$1`, for classId 2, reads `level4RiveAnimationView` from the activity's binding and treats it as the graph. It needs the same DualGraphView cast. Any other code reading these binding properties probably needs the same treatment, and that's worth a search.

A test should open the history screen with a populated `history` and check several things. The graph labels should show the counts in the "Wins: N" form. The total-games value should appear in both columns. The points, correct and wrong counts should land in the right views. The points label and the two audio containers should be gone. Each VIP badge should follow App.user or the opponent respectively. It should also click each of the four targets and assert the right action: back, play, or ProfileActivity started with the correct `user` and `isSelf`. Finally, after layout, the listener should build the graph without a cast failure.